The SMS send screen's live counter for the message box, shown as "n/500", should come from the shared text-count helper in the listener package. It must still cap input at 500 characters, telling the user when text is cut, so the screen keeps working as counter helpers are consolidated.

Right now `SMSSendActivity` attaches a `WordCountWatcher` from the `activity.watcher` package to `contentEdit`. It passes the `wordCount` view, the edit text, the suffix "/500" and a limit of 500. The replacement watcher in `activity.listener` takes the same four arguments: count view, input, suffix and max length. So the call site only needs a new import and class name, and nothing else in the activity changes. Other screens probably still use the old watcher and need a look before it can go.

In `afterTextChanged`, the new watcher deletes everything past `maxLength` and shows the toast "最多输入" + limit + "字". It then writes the length plus the suffix into the count view. Deleting inside `afterTextChanged` fires the watcher again, but on that second pass the length equals the limit, so it does not loop. A test should paste more than 500 characters and check three things: the field ends at exactly 500, the counter reads "500/500", and the toast appears.